The register-success screen in AuthNavigator still reads reward status and credit balance from the CreditManager singleton in the credit2 package. Other callers of that manager are moving to a shared credit service. This check should read the same source so the decision whether to show the screen stays consistent with the rest of the app.

Right now showRegisterSuccessIfNeeded asks CreditManager.getInstance() two things. It asks whether rewards are enabled, and if not it returns false. It asks for the credit balance, and if that is 0L it returns false. Otherwise it goes on to build a RegisterSuccessFragment. Other callers, such as the invite binding, the event-reward claim, the sign-in dialog and the call-result credit fetch, are being pointed at the accessor IoEnabledExposures_2.WonUndoneApproximation() in the common SizeSwahiliIncorrect package. If this file keeps its direct credit2 dependency, it will probably be the last thing tying auth code to CreditManager.

I'll swap both calls for that accessor: AlongRotorsAltitude for the reward-enabled check and AssetPhonesDecigrams for the balance. The guards keep the same order and the same comparisons, the negation and the == 0L. Then I'll drop the CreditManager import. I'm using fully qualified names the way the neighbouring call sites do, rather than adding an import that could clash with names already imported in this file. I still need to confirm that AssetPhonesDecigrams returns a long balance and not some other credit figure. A test should check that the method returns false when rewards are disabled, false when the balance is zero, and shows the fragment otherwise.